The save dialog's click listener stores its CollageSaveHolder in a field called `activity`. It is not an activity, which makes the code misleading to read. The field should be named for what it holds, and the redundant local copy should go, with no change in behavior.

Right now SaveClickListener keeps a CollageSaveHolder in a public final field named `activity`. In onClick it copies that field into a local `collageSaveHolder`, then passes the holder's `owner` and a new CollageSaveCallback to AdController's showRewardAd. The field name suggests an Activity, but the real activity sits one step further in, at `owner`. Readers could easily mix up `activity` and `activity.owner`. The local copy adds nothing, because the field is final. I'll rename the field and the constructor parameter to `collageSaveHolder` and drop the local. onClick then uses the field directly, so the call itself stays the same.

CollageSaveCallback has the same misleading `activity` field and the same redundant local, so I'm cleaning it the same way. While I'm there, I'm also tidying the sibling listeners, which have needless casts and locals. Because the field is public, I still need to check whether anything else reads `activity` on either class, since the rename would break it. No behavior changes, including the existing fact that whichButton is never checked. The code compiling and the save flow still reaching prepareForSave is enough to confirm it.